Several spots create an object, store it in a local variable, and use that variable once on the very next line. ImageSelectActivity's action-mode setup is one of them. That adds noise for no gain. The wanted outcome is a tidier file with exactly the same behaviour, including which menu appears.

In onCreateActionMode, the current code fetches the mode's MenuInflater into a local named inflater. It then calls inflate with either menu_contextual_action_bar_next or menu_contextual_action_bar_done, depending on changeBackground. That local is read only once. I want to chain the inflate call directly on mode.getMenuInflater() and keep the same ternary, so the choice of menu and the later mActionMode = mode and return true stay exactly as they are. Once the local is gone, nothing else in this file should use the MenuInflater type, so its import can go too. I should confirm that with a search before removing it.

The same single-use-local cleanup fits FaceBoundaryView.setLayoutParams and the two LayoutParams spots in LabelFaceActivity, so I'm doing them together. The only real risk is a compile break from the removed import. There's no behavioural edge case to test. A build, plus checking that the contextual action bar still shows next or done correctly, is enough.